The SettingsFragment injector no longer matches the fragment. Its API client parameter still uses the old api.ApiClient type, and the official-site URI provider is assigned to a field name the fragment no longer has. It needs to line up with the migrated fragment so the DI wiring compiles.

Right now SettingsFragmentInjector imports api.ApiClient and takes it in injectApiClient. It also writes the OfficialSiteUriProvider into instance.officialSiteUriProvider. The fragments in this package are moving their API dependency to app.api.SnowPeakApi2. AccountInfo, PointGifts, Login, Search, RepairInfoDetailFragment3 and OrderHistoryDetail already take SnowPeakApi2, so Settings is left out of step. On the settings side, the fragment's provider field is probably named snowPeakOfficialUriProvider now, which means the old assignment target would not compile.

The smallest fix keeps the injector method names and parameter names as they are, so the generated or hand-written callers don't change. Only the ApiClient type and the assignment target change. I still need to check that SettingsFragment.apiClient is declared as SnowPeakApi2 and that its provider field really has the new name. I should also check that every component or module binding SnowPeakApi2 reaches this fragment. A test should confirm that both injected instances end up on the fragment's fields.